Several Robolectric test classes each carry their own copy of two pieces of PictureSelector plumbing. One pushes back the library's static double-click clock so that a second gallery open is not ignored. The other builds LocalMedia picks and hands them to the selector's result listener. PhotoSelectViewTest, WebviewFragmentTest and WebviewBridgeTest each repeat this reflection and loop. The copies should live in one shared place so every server-backed test gets a fresh picker by default and picks pictures the same way. A future change to the library's internals then needs one fix, not several.

Right now PhotoSelectViewTest's openHost sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection before building the HostActivity. The comment explains why: PictureSelector ignores a second open within 600 ms of its clock, and that clock does not restart per test. After the gallery intent starts, the test builds a LocalMedia list for paths a and b, setting both path and realPath on each. It then calls onResultCallListener.onResult through SelectorProviders. The two web view test classes do the same work with their own private helpers and @Before methods.

All three extend ServerTestBase, so I'll move this there. A protected static resetPickerClock gets called at the start of startServer, which means every subclass starts with a fresh clock and needs no @Before of its own. A protected static galleryPicks(String...) takes the paths and feeds the picks to the listener. Keeping resetPickerClock callable matters because WebviewFragmentTest opens the picker twice in one test and must reset in between. I'll wrap the reflective exception in a RuntimeException, so the @Before methods and callers no longer need to declare throws Exception, and openHost can drop its throws clause.

In this file, openHost shrinks to building the host. The gallery step becomes galleryPicks(a, b) followed by idling the main looper, as before. The now-unused imports of SelectorProviders, LocalMedia, DoubleUtils and Field go away. The existing assertions on grid.getSelectPhotoList() after the picks should pass unchanged, which confirms the shared helper behaves like the inline code. Tests that open the picker in a later test method will show that the reset in startServer actually runs per test.